EvaluationResult, which the expression evaluator returns, has misleading field and accessor names. The computed value sits in "elapsed", the equality outcome in a "timerRunning" flag, the longest number's digit count in "remaining", and validity in "gameActive". Every caller has to translate these in their head, which invites mistakes. The result should expose names that say what each value means, with behaviour unchanged.

Today EvaluationResult is a plain mutable holder with no range checks. It has four fields. The timer flag starts false, elapsed and remaining start at 0, and gameActive starts true. ExpressionEvaluator's own class comment has to spell out the mapping: the result goes in elapsed, equality in the timer flag, the digit count in remaining, and invalid input clears gameActive. That mapping is the whole problem. I will rename timerRunning to equal, elapsed to value, remaining to maxDigits and gameActive to valid, along with their getters and setters. I will keep the same defaults and no validation. Adding an adapter or deprecated aliases would keep the old names alive, and nothing gains from that. The callers are all internal, so a straight rename is cleaner.

Every caller must move together. That means ExpressionEvaluator, including its comments about single-digit numbers never changing the count, OperatorsActivity, InferEquationActivity and RulesTest. In the evaluator I can also drop the pointless "new EvaluationResult()" that is overwritten straight away by evaluate(). The existing RulesTest cases should still pass under the new names. Those cases are the true/false/invalid verdicts and the digit counts of 2 for "12+3=15" and 3 for "100=99+1". Together they pin down that behaviour is unchanged.